The order screen and several other screens refer to their views through `R.ViewIds.*` in their view-binding annotations and the matching binder classes. The project's layout ids are expected under the standard `R.id` resource class, so these references are probably not resolving, and the affected screens can't be built or bound reliably. Every view reference in `OrderFragment`, its binder, and the other affected screens should use the normal resource ids. The fields, their types and the click wiring should not change. The order tab is central to the app, so this blocks basic use.

Today `OrderFragment` binds each view field through `@BindView(R.ViewIds.xxx)`. That covers `tvJxOrderNum`, `rl_cx`, `viewPager`, `llGoPay`, `llNoData`, the `ll_main` family, `slMyScrollview`, `swipeRefreshLayout`, the pay and count text views, and `iv_order_gd` and `iv_qw_intent` further down. Android's resource compiler puts layout ids under `R.id`. `R.ViewIds` is an unclear name and is probably not where these constants live, so every annotation here points at the wrong place. The generated binder `OrderFragment_ViewBinding` repeats the same references in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. So do `MeFragment_ViewBinding` and `CheckoutSuccessNewUserActivity`.

The fix is to point each reference at `R.id` using the same id name, in the fragment and in the binder alike. I could introduce some alias class called `ViewIds` that forwards to `R.id`. That adds indirection, and annotation values and `switch` cases need compile-time constants, which a forwarding layer could easily break. Using `R.id` directly is the plain form that ButterKnife and the layouts already expect. I keep the id names exactly as they are, for example `ll_no_data_1` for `llNoData` and `tv_no_order_bot_1` for `tvNoOrderBot`. Any rename would make the bind-time lookup fail. `tv_name` has no annotation and stays unbound.

Other files need the same treatment. `MeFragment_ViewBinding` and `CheckoutSuccessNewUserActivity` use these references too. The activity uses them in its `@BindView` fields, its `@OnClick` array, and the `case` labels of `onClick`. Those `case` labels require constant ids. That holds for `R.id` in an application module, but it is worth a look if any of these classes sit in a library module. More files beyond these probably carry the same pattern, so I'll search the project for every remaining `R.ViewIds` and leave none behind.

On edge cases, the binder's comments say each lookup throws at bind time when the layout lacks the id or the view has a different type. Mistyping a name while editing would therefore show up as a crash when the fragment opens, not as a compile error if that name happens to exist elsewhere. `ll_go_pay` is found once as a plain view and then cast, because it backs both `llGoPay` and the debounced `onClick`. Both calls must name the same id. In `MeFragment_ViewBinding`, `view_red` is bound without a type check, so a wrong id there would only fail if the id is missing entirely.

For testing, the project should compile with no `R.ViewIds` references left. A fragment or instrumentation test that inflates `OrderFragment` should bind without an exception and find each annotated field non-null with the expected widget type. Tapping `ll_go_pay` should reach `onClick` exactly once per debounced tap. For the checkout activity, clicking `btn_back`, `tv_home`, `tv_order` and `rl_zm` should each hit the right branch.